The wallpaper pager screen should show its banner ad, and the layout should be able to declare that ad container directly. Today the view group in `com.google.android.gms.ads.d` can't be inflated from XML. It is final and has only a protected no-argument constructor, so the screen can't find its ad view.

Right now `b` is a final `ViewGroup` that shows only its first child, centred. Its sole constructor is a protected no-arg one that calls `super(null)` and never sets the `asg` field `a`. Layout inflation needs a public `(Context, AttributeSet)` constructor, so a layout can't name this class. Any getter that goes through `a`, like `getAdListener`, would probably hit a null. The pager activity's tests expect a view with id `adView` on launch, so the layout has to be able to declare it.

I'll add a public two-argument constructor that passes context and attributes to `ViewGroup` and creates a fresh `asg`. I'll also drop `final` so the class can be subclassed if a layout or tooling needs that. The protected constructor stays as it is. The layout XML and activity still need a look to confirm they reference this class under the `adView` id. A test should launch the activity and assert that `R.id.adView` is found.